In the Compose onboarding pages, choosing a context sharing mode or a project context sharing state saves the setting, but the page never shows the new choice. The user's selection needs to appear on the page before they press Finish.

Right now setContextSharingMode and setProjectContextSharingState launch a coroutine that writes to appSettings or projectSettings. The doc comment says _contextSharingMode is not set here; it is supposed to follow through settingsListener. A bare write to the settings probably never triggers that listener, though. The notice that drives it seems to come only from the settings notification service. So the exposed flows keep their old values and the UI stays stale. My fix is to call settingsNotificationService.notifySettingsUpdated() in the same launched block, right after each write. That way the listener runs after the value has been stored. I'm not setting the flow state directly because that would skip the listener path the class already depends on, and the two could drift apart. I'll also update the comment to say what triggers the listener.

A test should go through the Compose pages on OnboardingServiceImpl. It should sign in, then step through PrivacyNotice, TermsAcceptance and ContextSharing. Then it sets AskPerProject and OptedIn and waits with a timeout until contextSharingMode and projectContextSharingState report those values. The state should still be ONBOARDING at that point and should become ONBOARDED after the final nextPage. Finally the test disposes the service and cancels its scope.